When hotspot VPN mode is on, devices connected to the phone's hotspot get no automatic way to route through the engine. Each client has to set up a proxy by hand. These clients should get a proxy auto-config file that points at the engine's SOCKS and HTTP inbounds on the hotspot gateway, so sharing the tunnel works without manual setup.

`setupVpn` already receives `hotspotVpn`, `localPort`, `useFakeDns` and `logLevel`. Nothing in this service uses the hotspot flag to help tethered clients. I want to publish a PAC file whenever `hotspotVpn` is true. It should be served on the hotspot gateway address and name the SOCKS inbound on `localPort` and the HTTP inbound on `localPort + 1`. That `+1` layout is an assumption, so I still need to check that the engine config really puts the HTTP inbound there. Server errors should go through `IxsatiaCoreBridge.log` so they show up in the in-app log.

I start the PAC server at the top of `setupVpn`, before the branch that reuses an existing TUN interface. On an engine restart on a new port, the PAC is then refreshed with the new ports too. This means the start call has to tolerate being called again while a server is already running, probably by replacing it. It also has to cope with the gateway IP not being available yet. Whether the server is shut down in `onDestroy` still needs a look.

Separately, the bridge and connector now expose state as properties. `VpnConnector.setServiceInstance` becomes an assignment to `serviceInstance`, and `isEngineRunning()` becomes `isEngineRunning`, as in the UI, tile and diagnostics code.

A test should pin down three things. With the hotspot flag off, no PAC server starts. With it on, the served PAC references the gateway IP, `localPort` and `localPort + 1`. After a restart on a different port, the PAC reflects the new ports.